The deposit card screen no longer builds against the shared UI and helper classes. The fragment's lifecycle hook and its card autocomplete adapter have been replaced project-wide. It needs to compile again, and picking a card from the suggestions must still fill the input with that card number.

Right now DepositCardFragment overrides onRefresh from BaseFragment. It also feeds cardInput a CardAutoCompleteAdapter built over the cards field and reads the chosen number back with getCardNumber(position). The base class and the shared adapters have been consolidated, so the hook this fragment must override is now init. The card suggestions should go through the general BankListAdapter, whose per-row text accessor is getItemTitle. Related helpers elsewhere are also being swapped: token decoding moves to StringUtils.decode and the Persian calendar to PersianCalendar3. So this is a rename and realignment pass, not a behaviour change.

I keep the adapter built over the cards field with the same row layout, so the existing warning still holds: cards and cardNumbers must stay in the same order. The override keeps its empty body. What still needs a look is that getItemTitle returns the card number, not some other label. A test should pick a suggestion at a given position and assert cardInput holds that card's number.